In the electric box detail screen, the polling step that turns the result of fetchSwitchesByMac into a RealTimeInfo is hard to read. The incoming list of DeviceDetail is named realTimeInfo, and the RealTimeInfo actually being built is named realTimeInfo1. Anyone reading or debugging the switch refresh logic can easily mix up the input list with the output object. The names should say what each thing is, while the behaviour stays exactly the same: same filtering, same matching of shown switches by addr, and the same map and result.

Today the flatMap's apply takes a List<DeviceDetail> but calls it realTimeInfo. It then creates a new RealTimeInfo called realTimeInfo1 and a Distributbox. For each device it looks through adapter.getData() for an existing SwitchInfo whose addr matches, ignoring case, so it can keep isChecked. It puts DeviceUtils.toSwitchInfo(...) into a HashMap keyed by addr, assigns that map to distributbox.breakers, and emits the result with Observable.just. The logic itself is fine. The trouble is that the parameter carries the name of the output type, and the real output gets a "1" suffix. Lines like realTimeInfo.get(i).addr look like they read a field of the result, when they actually index into the device list.

I'll rename the parameter to deviceDetails and the local to realTimeInfo. Once the parameter is gone, realTimeInfo is free and matches the declared return type. Both names are local to this anonymous Function, so nothing outside apply changes. I'm not touching the surrounding comments. They describe behaviour I'm keeping: a null or empty list gives an empty breakers map, duplicate addr keeps the last device, and HashMap iteration order drives the grid order. I also won't fix the ordering or the duplicate handling here, because that would turn a pure readability change into a behaviour change.

Every use has to move together. That covers the null/empty guard, the size() bound in the for loop, the equalsIgnoreCase comparison, both get(i) calls in the map put, and the final assignment and return. If I miss one, it either fails to compile or refers to the wrong variable. In particular, a leftover realTimeInfo.get(i) would now point at the RealTimeInfo object, which has no get, so the compiler should catch that.

Since behaviour shouldn't change, a test of this step would pin down the same outcomes before and after. A null or empty device list yields an empty breakers map. A device whose addr matches a shown switch in different case keeps that switch's checked state. Two devices with the same addr leave a single entry. No new tests are needed for the rename itself beyond confirming it compiles and these outcomes still hold.